The live-class screen pieces in this file (StatusBanner, EmptyState, NoticeBanner, InfoCard, SessionCard, InfoRow) are private, so other files in the live UI package cannot call them directly. Those callers currently reach them through a wrapper object or hand-built restart lambdas. I want them callable as ordinary composables from within the module, so the surrounding live-screen code reads as normal Compose code and is easier to maintain.

Right now every one of these composables is private to the file. Code elsewhere in the live package still calls StatusBanner and EmptyState through LiveScreenComponents. That code also passes a Composer and changed flags by hand, wrapped in updateChangedFlags(changed or 1). These are Function2 classes that the Compose compiler plugin should generate, not code people write. If those callers are to become plain lambdas that return @Composable () -> Unit and just call StatusBanner(...) or EmptyState(...), the functions have to be visible outside the file.

I'll make them internal, not public. Module visibility covers the callers, and internal keeps these helpers out of any public surface. The signatures stay the same, so behaviour is unchanged. Other files need their imports switched to the top-level names, such as app.avatar.StatusBanner, EmptyState and NoticeBanner. Named arguments at call sites have to match the real parameter names. For example, EmptyState takes uiPage rather than displayedPdfPage, so LiveBodyContent needs a careful look. The leftover changed parameter in the wrapper functions becomes unused. A compile of the module is the main check. A UI test that renders the status banner and empty state through the new lambdas would confirm they still recompose correctly.